The capture view model is hard to read and maintain because its coroutine plumbing uses types and calls whose names say nothing. The dispatchers, the capture and timeout jobs, the cancellation calls and the check that decides whether to show the VIZ confirmation screen all use unclear short names. Anyone changing capture timing or navigation has to guess what each one means. The view model should state plainly that it holds a background dispatcher and cancellable jobs, cancels them explicitly, and asks whether a confirmation image should be shown. Behaviour must stay exactly the same.

Today CaptureViewModel keeps its I/O dispatcher in a field typed `ia.d_2`, and its `captureJob` and `timeoutJob` fields are typed `v0`. In the constructor, a local `configProvider` of type `oa.e_2` is set from `J_2.a`, and `ioDispatcher` is set from `ma.n_2.a`. In `restartCaptureJob` and in the VIZ timeout setup, the previous job is read into a local typed `n0_2` and stopped with `job.b(null)`. In the back navigation, `FlowExtensionsKt.d(flow, vizResult, lastPageType)` decides whether to go back to VizConfirmationFragment. None of these names tells the reader what it is, and that is the whole problem. The logic is fine, but the code cannot be reasoned about without looking up each symbol.

From how they are used, I read the field as a `CoroutineDispatcher` and the jobs as `Job` values. The jobs come back from a launch through `B_2.v` and get cancelled, and the dispatcher is passed as a launch context. `ma.n_2.a` is probably the IO dispatcher. `J_2.a` is probably the default dispatcher, but I should confirm that before I swap in `Dispatchers.getDefault()`, because picking the wrong pool would change where work runs. `job.b(null)` is probably cancel with no cause. I'll write it as `job.cancel((CancellationException) null)` so the overload is picked without ambiguity and the null cause stays. That keeps the semantics identical to what runs now.

I could add thin wrapper methods around the unclear calls and leave the fields as they are. That would only move the confusion around. Typing the fields, locals and constructor values with the real kotlinx.coroutines types, and importing `CoroutineDispatcher`, `Dispatchers` and `Job` directly, makes the declarations say what they are. I can drop the imports of `J_2`, `n0_2` and `v0`. I'll keep `B_2.v(...)` for launching. Its call shape, with the scope from `W_2.i`, the dispatcher, a null start, the coroutine body and the flags argument, is used in several places, including by other callers. Rewriting launches is a separate, riskier step.

Some edge cases matter here. Both cancel paths still null-check before cancelling, then clear the field, then store the new job, so repeated calls still leave at most one live job. The timeout path still runs only when the flow is a VIZFlowInterface with a `getVizCaptureTimeout()` greater than 0. Because the field type changes from `v0` to `Job`, whatever `B_2.v` returns has to be assignable to `Job`. If it is not, compilation will fail, which is a useful check that my reading is right. The public `ioDispatcher` field changes type too, so any outside code that reads it still needs a look.

The rename of `FlowExtensionsKt.d` to `shouldShowConfirmationImage` has to happen in the flow extensions file as well, along with every other call site of `d`. Otherwise this file will not compile. The arguments and their order stay the same. Nearby callers that launch coroutines against this view model, such as the permission dialog listener, may be touched by related work. I should check they still compile against any constructor changes, but their behaviour is not part of this task.

Tests should pin down that `restartCaptureJob` cancels the previous `captureJob` and replaces it with a new active one. They should check that setting up the VIZ timeout twice leaves only the newest `timeoutJob` active, and that no timeout job starts when the timeout is not positive. Navigation should still go to VizAnimationFragment when instructions are due, and to VizConfirmationFragment exactly when the renamed check returns true. Another check should assert that the capture work runs on the IO dispatcher.